Several comments in the editor's test class carry tracking labels instead of plain explanations. One refers to "issue 10" as the reason the editor screenshot is saved. Others begin with "SLIP:" or "SLIPS:" ahead of the description of the regression the test guards against. These labels mean nothing to someone reading the tests now. The comments should describe the behaviour directly, in ordinary sentences, so that each one stands on its own. The test logic itself should stay as it is.

In MainJalneTorActivityTest, the snapshot helper has a comment saying the picture of the editor is saved because issue 10 asks for it. Several test comments also open with "SLIP:" or "SLIPS:". These cover the notch switch not showing a loaded notch, the border and infinity bars being wired to each other's values, create saving with an empty title without showing the name dialog, and strip mode passing on old colours while a new shape missed the finish_ keys. The descriptions are useful, but the prefixes and the issue number are bookkeeping that a later reader cannot act on.

I'll keep each description and only drop the label. I'll capitalise the first word so each comment still reads as a sentence. For the snapshot helper, "Saves what the screen shows." is enough, because the method body makes the purpose clear. I could rewrite the comments more fully, for example as "guards against…", but keeping the existing wording is the smallest change and keeps the meaning exact. The two-line comment on saveHandsOnTheStripColoursAndTheNewShape keeps its second line unchanged. Only the opening word changes.

This goes with a tidy-up elsewhere that replaces magic numbers with named constants. Examples are View.GONE instead of 8, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead of 268468224, and Toast.LENGTH_SHORT instead of 0. Comments there that explained the numbers get shortened too. None of that affects this file's assertions. Nothing executable in the test changes, so there is nothing new to pin down. The existing tests should simply still compile and pass. A quick search for any remaining "SLIP" or issue references in the test sources is worth doing.